The old LSMP codecs decode packets by testing the header type against a bare -103 literal, boxed through new Long(...), and they cast the result to LsmpPacket for no reason. This is hard to read and repeated in many codecs. The check should name the error type and read plainly, and decoding behaviour must not change.

Right now UserPropertiesCodec's decode reads the header and then compares record.getType() with -103L by wrapping it in new Long(...).longValue(). For that type it calls readStringPair. For any other type it reads and discards one NUL-terminated string and puts the next one into fourth. At the end it casts record to LsmpPacket before returning it. The boxing does nothing but allocate, and the Long constructor is deprecated. The cast is redundant because the packet is already an LsmpPacket. The bare -103 also hides what the value means. The same pattern shows up in ExpireAuthKeyCodec, AuthOnlyCodec, UpdateContactCodec and the other codecs, so I'm fixing all of them together.

I'll put an error-type constant in LSMPClientConst, import it, and compare against it directly. That gives one named source of truth and doesn't add a helper method to every packet class. The constant's type has to match what getType() returns, so the comparison still widens correctly and only -103 matches. I still need to check getType()'s declared type. A test should decode a -103 packet and a non-error packet and confirm the same fields come out as before, including the second string landing in fourth.